When removing a RAID array from the RAID list fails, the screen rebuilds its adapter and handlers instead of simply reloading the list. The failure path should behave like the success path: reload the list, and first show the server's error message if one is present.

Right now `detele` sends "raid_remove" with the device name under "md". On err 0 the list reloads. On a nonzero err the code shows `errmsg` if the response contains it, then calls `initDate`. That call rebuilds the adapter and the handlers rather than just refreshing the data. Re-initialising probably duplicates setup work, so after a failed delete the screen can end up in a different state than after a successful one. The fix is to call `reFresh()` on the error branch, which is probably the same reload the success path already uses. That keeps the existing adapter and handlers and only reloads the list. The toast for `errmsg` stays as it is and still fires before the reload. The method's doc comment needs updating so it says the list reloads either way.

I should check whether any other callers rely on `initDate` being run again after an error. A test should check that a nonzero err with an errmsg shows the toast and reloads the list. It should also check that a nonzero err without an errmsg still reloads, and that neither case creates a new adapter.